The connect callback on the printer classes reports its result as bare magic numbers, 0 for success and -1 for failure. These same numbers are repeated in every printer implementation and in the manager code that checks for failure. Nothing ties the producers and the consumers of the code together, so a reader has to guess what 0 and -1 mean, and a typo in one place would silently break the failure handling. The callback outcome should be expressed in one shared, named way that every implementation and caller uses. The values seen at runtime must not change.

In GPrinter's connect path, every exit calls connetListener.onConnet with a hard-coded integer. The "service not connected" branch, the "connection parameter error" branch and the non-already-open error branch pass -1. The DEVICE_ALREADY_OPEN branch and the final "connection available" branch pass 0. The sibling printer classes do the same, and PrinterManager's anonymous listeners check `code == -1` to drop the head job from mPrinterData for that device. The contract between these places exists only as a convention of literals.

I want the meaning to live on OnConnetListener itself, as SUCCESS and FAILURE constants, so that producers and consumers refer to the same names. An enum or a boolean would be cleaner in the abstract. But onConnet(int, String) is an interface signature, and changing it would ripple into every implementer and caller, and possibly into outside code. Constants keep the signature and the wire values as they are, so SUCCESS presumably stays 0 and FAILURE stays -1. I have to confirm that when I add them. I leave the separate listener.onPrinterStatusChange calls alone. They also pass 0 and -1, but that is a different callback with its own status meanings, and converting it belongs to another change.

This file is one of several. The other GPrinter variant, GPrinter76, NGPrinter, and both PrinterManager comparison sites all need the same substitution, or the shared constant means little. The comment in PrinterManager still says "On -1", so it should be checked for accuracy. A test should pin down that OnConnetListener.FAILURE equals -1 and SUCCESS equals 0. It should also check that a failing connect still makes PrinterManager remove the queued job for that device.